When starting a video call, if the server's session reply is malformed (for example, it lacks the expected "key,token,appId" parts), the failure is silently swallowed. The call never starts and the user sees nothing. The user should instead be told that something went wrong.

In VideoCallingActivity, the server reply is split on commas with a StringTokenizer, and nextToken is called for the session key, the token and the app id. If the reply has fewer than three parts, nextToken throws. The surrounding catch (Exception e) only prints the stack trace, so the session never starts and the screen gives no sign of failure. The same catch probably also swallows any other error raised inside that try block. I could validate the token count up front with countTokens. But that would only cover the parsing case. Putting the feedback in the catch handles every failure path at once.

My plan is to keep printStackTrace and add a short Toast that uses the existing R.string.Somethingwentwrong resource. That string probably exists already, but I should confirm it does. I also need to confirm that this catch runs on the UI thread, since a Toast needs that. The comment above the tokenizer currently says the catch swallows the error, and I'll update it to match. A test should feed a reply with fewer than three comma-separated parts and check that the toast appears and no session starts.